The cluckclaw seed-stalking test runs in open ground, so the hybrids can wander off and the result depends on where they roam rather than on the seed-claiming behaviour. I want the same scenario run inside an enclosure, with every seed and hybrid placed so it stays within it. The test should then check only that behaviour: one claimant per seed, one seed eaten, and a claim dropped once its seed moves.

Right now the test places the seeds at x 3.5 and the two cluckclaws at (0.5, 0.5) and (0.5, 3.5), with no boundary. It ticks up to 2000 times waiting for either one to go pending. It then checks that the other cannot claim the same item and that exactly one of the three seeds is eaten. For the second part it spawns a late cluckclaw at (-4.5, 0.5) beside a single seed, lets it claim the seed, and teleports the seed out to z 5.5. With nothing holding them in, the hybrids can drift during those long waits. The positions also spread from x -4.5 to z 5.5, so the layout leans on open space that I don't want the test to depend on.

I'll call world.pen(4) first and pull every position in to within about 2.5 of the origin. Seeds go to (2.5, 0.5), the rival to (0.5, 2.5), and the moved seed starts at (-1.5, -2.5) with the late cluckclaw at (-2.5, 2.5). I still need to check that pen(4) really encloses all of these. The seed is now teleported to (-1.5, 0.5), which actually brings it closer to the late hybrid. So the final assertions, that pending is false and action() is 0, have to come from the seed having moved after it was claimed, not from it leaving range. I think that is the behaviour worth pinning. The claim-exclusion and eat-one checks stay as they are.